In the cable wizard's label-building code, two unrelated local variables are both called `test`. One is the first cell's text checked for an outline effect, and the other is the first cell's text linked to a database field. The name hides what each one holds, which makes this logic harder to review and maintain. They should get descriptive names, with no change in behaviour.

Right now `firstTextObject` is cast to `Text` and stored in `test`. If its `fontEffect` is `FontEffect.OUTLINE`, every text cell gets `blackWhiteReversal` set. A little further on, inside the `let` on the cell at (1, 1), a second `test` holds the same kind of cast. That one is passed to `databaseManager.link` along with the field, and its `text` is set from `joinedFieldValue(fieldParam, 0)` when that value is non-null. Both names say nothing about the role of the value. Reusing the same name in neighbouring blocks also invites confusion, even though the scopes are separate.

I'll rename the first to `firstText` and the second to `firstCellText`. I won't merge them into one shared variable. That would be a logic change: the second cast is taken fresh from `cellAt(1, 1)` at a different point in the flow, and the cell's object may differ by then. The safe-cast, `return@let` and null-skip behaviour stays exactly as it is. I'll also rename similarly vague locals elsewhere: `index2` in the patch-panel ratio spinner and `cableDiameterEdText`, which is really a `TextInputLayout`. Since nothing observable changes, existing tests should still pass, and none need adding.